When an xlet removes a shared user-event listener, the event manager tells every resource status listener that the listener's keys are now available. Shared listeners never hold keys, so this announcement is false and can mislead xlets that watch key availability. Removing a shared listener should be silent. Removing an exclusive listener should still announce the keys it frees. Adding and removing listeners, dropping exclusive AWT access and dispatching keys should also stay consistent when they overlap, including when a listener removes itself from inside its own key callback.

Today `removeUserEventListener` walks `m_sharedUserEventListener` and removes every tuple whose context and listener match the caller. For each one it calls `fireResourceStatusEvent(new UserEventAvailableEvent(usereventlistenertuple.m_userEvents))`. The comment in `addUserEventListener` says shared listeners take no resource client and are never asked to release, so they hold no keys. A `UserEventAvailableEvent` for a shared tuple therefore announces keys that were never taken. The exclusive loop that follows is different: those tuples do hold keys, and announcing their release is correct.

The fix is to drop the event from the shared branch and keep a plain `iterator.remove()`. I also want to reword both comments so they say which branch fires and which does not. I considered firing only for keys that no exclusive holder still owns, but shared entries never reserve keys in the first place, so there is nothing to reconcile. Leaving the event out is simpler and matches what a shared listener is.

The second concern is overlap. `addUserEventListener`, `removeUserEventListener`, `removeExclusiveAccessToAWTEvent` and `processKeyEvent` all touch the same listener lists without a lock. I'll make those four `synchronized` on the manager. A listener that calls `removeUserEventListener` from inside its key callback probably does so on the thread already inside `processKeyEvent`. Java monitors are reentrant, so that call won't deadlock. Whether dispatch iterates a live list that the removal then changes is worth a look while I'm there. Other methods, such as `removeResourceStatusListener` and the status-firing path, still need checking for whether they should share the same lock.

The test xlet should have its shared listener remove itself on `KEY_TYPED` and log "shared removed". The test should then expect that log line in answer to the `KEYCHAR 49` input. Filtering the events down to shared entries plus any status line ending in " 49" should give exactly the pressed event, the typed event and the removal, with no availability event. The existing sequence for key 2 should still show `UserEventAvailableEvent 50` when B lets go, which confirms that exclusive removal still fires.